The job list adapter is hard to read and maintain. It binds its rows through a holder class called ProfileViewHolder, even though the list shows jobs, not profiles. The bind method's position parameter is named just `i`. The updated-at date is formatted through SimpleDateFormat with a bare style number, 1, and a comment has to explain that 1 means the long style. I want the holder's name to match what the list shows, the parameter to be clearly named, and the date style to explain itself. Rows must still show the same title, subtitle, star, long-form date and click behaviour.

Right now JobListAdapter extends RecyclerView.Adapter<ProfileViewHolder>. onCreateViewHolder inflates inflate_list_view_item and wraps it in a ProfileViewHolder. onBindViewHolder takes `i`, reads the Contact at that index, and fills the title, subtitle, star icon and updated-at text. The date is produced by `SimpleDateFormat.getDateInstance(1)`, and the comment explains that 1 is DateFormat.LONG and that updatedAt is read as milliseconds since the epoch. getDateInstance is a static method declared on DateFormat and only reached through the SimpleDateFormat subclass, so the code reads more strangely than it behaves.

I'm renaming the Kotlin holder class to JobViewHolder; the class body and its view lookups stay as they are. In the adapter I update the generic type, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call. I also rename `i` to `position`. For the date I switch the import to java.text.DateFormat and call `DateFormat.getDateInstance(DateFormat.LONG)`. That is the same static method with the same style value, so the output is identical. The constant makes the comment about style 1 unnecessary, but I keep the note about milliseconds because that still isn't obvious from the code.

Any other code that uses ProfileViewHolder still needs a search and an update, or the build breaks. A Java caller would also need the new name imported where its package requires it. Nothing changes at runtime: the same layout, the same getters, the same locale-dependent long date, and the same click handling. A test should check that a bound row shows the contact's title and subtitle, the correct star drawable for starred and unstarred contacts, and the long-format date for a known timestamp in a fixed locale. It should also check that clicking the row passes that exact Contact to the listener.